When I add photos to a goods review in more than one round, the earlier photos get thrown away. Only the last batch picked is kept, and the grid shows more photos than the review will actually carry. Every photo uploaded in earlier rounds should stay with the review, with the new batch added alongside it.

Right now the upload callback in PersonalGoodsEvaluateActivity first skips a null or empty result. From the second upload on, when isRepeatUpLoad is set, it serializes PhotoListBean and asks compresion.deletePhotos to remove the previously stored photos on the server. It then replaces PhotoListBean's photos with the new result. That would be correct if the picker returned the whole selection, but the picker hands back only the newly picked photos, and the grid appends them. So each repeat upload deletes photos the user still sees and still expects to publish.

The fix is to stop deleting and instead put the stored photos in front of the new ones with data.addAll(0, ...). That keeps the picking order and keeps the previous uploads. An empty result still leaves the stored list untouched. Other places that rely on deletePhotos here probably need a look. A test should upload two batches and check that the stored list holds both, in order.